Screens that use the pull-to-refresh list view end a refresh or a load-more by calling single-letter methods such as g() and h(), and implement listener callbacks a and b. This is hard to read and easy to get wrong. The screens should call the view through clearly named methods, with no change in behaviour.

In this fragment, xRefreshView.g() runs at the start of a pull-down, right after pageIndex goes back to 1 and before load-more is turned back on. The success and failure handlers call g() and then h() when the view is non-null, unless the handler has already returned early. Read against the reset steps around them, g() stops the refresh and h() stops the load-more, but the names say nothing. I am moving every caller to stopRefresh() and stopLoadMore(). These are probably the same operations under readable names. I am not adding wrappers or a helper in the base fragment. That would hide the calls behind one more layer when the view's own API can simply be named. The order of calls, the null checks and where stopLoading() sits all stay as they are.

The same calls show up in the other fragments and activities. DSelectRepairFactoryActivity also uses the listener type a_2 with methods a and b. That listener becomes SimpleXRefreshListener with onRefresh and onLoadMore, so I have to update that class as well as the view's stop methods. I still need to search the project for any remaining g(), h() or a_2 uses on the refresh view. A check should confirm two things. A pull-down still resets to page 1 and turns load-more back on. A failed load-more still rolls the page back, while page 1 stays as it is.